The waiting and sign-in helpers the Robolectric tests depend on live in the offerwall test support class, so every test package that needs "wait until the backend's reply has landed" or "start the backend and sign the demo user in" has to reach into offerwall for it. Account tests need the same things. I want one shared, neutrally placed home for waiting on replies, starting the local backend and signing a user in, used by every screen test, with the same 5‑second waiting behaviour and the same demo sign-in as today.

Right now `Served.until` takes a `BooleanSupplier` and loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it asserts the condition with `assertTrue`. That caps the wait at about 5 s. `Served.signIn` starts `Backend` on the port parsed from `ApiConstants.baseUrl()`, logs in `demo@example.com`, creates the session from the returned user, and then stores `App.settings` from `getSettings`. All of this sits in the `com.app.rewardappmlm.offerwall` test package. The tests for CpaOffer, DailyOffer, Promote, CreatePromo, ApiOffers, OfferwallActivity and the provider screens all call `Served.until`.

The need is about where this code lives. Waiting for a reply and getting a signed-in user are not offerwall concerns. The account tests need both and should not depend on an offerwall helper. I'll put the generic parts in a helper in the `account` test package:
- `await`, a one-to-one replacement for `until`, keeping the same loop, the same 250 × 20 ms bound and the same final assertion;
- `startBackend`;
- `signIn(email, password)`.

`Served.signIn` then delegates to those and keeps only the offerwall-specific step of loading `App.settings`. `Served.settle` stays where it is.

One option is to leave `Served.until` as a thin wrapper that forwards to the new helper, so the call sites wouldn't change. I'd rather remove it. Two names for the same wait invite drift, and the call sites are few enough to switch outright. Removing `until` and delegating sign-in also frees `Served` from `assertTrue`, `BooleanSupplier`, `URI`, `ApiConstants` and `Backend`, so those imports go. Each test file that waits gains an import of the new helper. This includes ProviderScreensTest, which waits on `Backend.leaveReason("s1")`. The other call sites still need a look, since more tests than these may use `until`.

Edge cases:
- The condition has to be checked once more after the final idle, so that a reply arriving on the last pass still counts. Failing only through the assertion keeps failures readable.
- The OfferwallActivity test that points `backend.url` at a port nothing listens on relies on the wait covering a failed request plus the UI switching to its empty layout. That timing must not shrink.
- `startBackend` should derive the port exactly as before. Otherwise tests that change the base URL would start the backend somewhere the client doesn't call.

As a test, the existing screen tests are the real check. They must all pass unchanged apart from the call they use. Examples are the CPI flow going from 6 to 5 rows and reloading to "cpi 3", the empty layouts per tab, and the promo dialog and toast. The balance assertions after sign-in, such as "60" and "50", confirm the delegated sign-in still creates the same session. I'd also add an account-side test that signs in through the new helper and waits on a reply, to show the helper works without the offerwall class.